The push-messaging helper holds its messaging client through a type called `tf.a_2`, whose meaning is unclear. Anyone maintaining push setup cannot tell what it is. The helper should use the standard Google Play Services GCM client, so the code is readable and builds against the documented library.

Today `GcmImplement` keeps `mGcm` typed as `tf.a_2` and fills it in the constructor with `tf.a_2.a(mContext)`. The message service does the same in `onMessageReceived` with `tf.a_2.a(this)` and discards the result. The call looks like a singleton lookup for the GCM client, but the name gives no hint of that. I want the field typed as `GoogleCloudMessaging` and obtained through `GoogleCloudMessaging.getInstance`, in both places.

The class already imports `FirebaseInstanceId`, so I could drop the GCM instance entirely. But I don't know yet what other code relies on `mGcm`, so for now I'll keep the same instance-fetching behaviour and only change the type. Every remaining use of `mGcm` in the class still needs a look, because its methods must line up with the `GoogleCloudMessaging` API. The build also needs to declare the play-services-gcm dependency.

A test should check two things: constructing `GcmImplement` yields a non-null `mGcm`, and `onMessageReceived` still returns early when the data map is empty.